The Robolectric tests repeat the same small helpers from file to file. ClassroomListsTest defines its own list-lookup and row-text helpers and hand-rolls a horizontal swipe out of MotionEvents. PlayerTest reads a private popup field by reflection and has its own drawable-id helper. ClassroomTest reaches for ShadowDialog and ShadowToast directly. The shared test support only knows vertical drags, separate pull-up and pull-down calls, and a fixed 10-second wait. I'd like these common test needs served once, from the shared support class, so each test reads as user actions and stops leaning on private fields of the activities.

Today TestSupport gives me `waitFor` with a fixed ten-second budget. It gives me a `drag` that only moves vertically along the view's horizontal centre, and two near-identical methods, `pullUp` and `pullDown`, that differ only in which end of the list they select and which way they drag. `shownTab` finds the visible page under `R.id.real_content`. Every caller first has to click the tab and idle itself; ClassroomListsTest does that with a `waitFor(() -> true)`. Everything else lives privately in the test classes: `listOn` and `rowText` in ClassroomListsTest, `drawableOf` in PlayerTest, and the raw ShadowToast and ShadowDialog calls in ClassroomTest. PlayerTest also uses reflection on `mVQView`, which ties the test to a private field name of PlayerActivity.

I'll make `drag` take start and end points as fractions of both width and height. It then covers the pager swipe in ClassroomListsTest as well as list pulls, and that test can drop its own MotionEvent loop. The ten ACTION_MOVE steps and the ACTION_UP at t+110 stay as they are; only the coordinates are interpolated in both axes. `pullUp` and `pullDown` fold into one `pull(ptr, up)`. The target position and the wait condition both switch on `up`: last visible for up, first visible for down. The drag runs from 0.9 to 0.1 of the height or the reverse, at x = 0.5. I prefer a boolean here to two methods. The bodies were copies, and one method keeps the selection, the wait and the drag consistent.

`waitFor` gets an overload taking milliseconds, and the one-argument form delegates to it with 10000. Tests that expect something not to happen can then wait briefly instead of burning ten seconds. I need to watch the unit conversion: ms times 1,000,000 as a long gives nanoseconds.

`shownTab` becomes `tab(main, tabId)`. It clicks the tab, idles, and returns the shown page, because every caller was doing the click first anyway. The popup check in PlayerTest moves to ShadowApplication's latest popup window. That watches what the user would see rather than an internal field. The second assertion changes meaning slightly: from "field is null" to "no VideoQualityView is showing". A stale popup from an earlier activity in the same test is an edge case here. The check requires both `instanceof` and `isShowing`, so a dismissed popup should not count. `shows(type)` does the same for dialogs. `icon(v)` takes over `drawableOf`, and `toast()` and `dialog()` wrap the shadows. ClassroomTest drops its own `ShadowToast.reset()` from setUp. That probably relies on `TestSupport.reset()` or Robolectric's per-test reset clearing toasts, which I should confirm. In `data` I also drop the redundant `TestSupport.` qualifier.

Other changes follow from this. Every test importing `pullUp`, `pullDown` or `shownTab` must switch to `pull` and `tab`. The private helpers in the three test classes go away along with their now-unused imports (ImageView, TextView, SystemClock, MotionEvent, ShadowDialog, Field). The J9 room-list check moves from ClassroomListsTest into ClassroomTest, and other callers elsewhere probably need updating too.

These are test utilities, so the tests themselves pin them down. The quality popup should still be seen as showing after a click and as not showing on the one-quality live class. Pulls in both directions should still trigger load-more and refresh. The horizontal swipe through `drag` should move the pager back to item 0. The collect toggle should still flip between `player_collect` and `player_collected` through `icon`.